Opening a document from the local Zaltero cloud folder should push the saved reading position (page, scroll offsets, zoom, page mode and rotation) back to the cloud. The task that does this still refers to the cloud class by its old name and reads page-state fields under their old names. It is now out of step with the cloud class, which restores positions using the new field names. The wanted outcome is that the open-time sync compiles again and uploads the same fields that are later read back. A position saved in either reflow or normal mode should then come back unchanged.

Right now CloudFileOpenTask holds a ZalteroCloudServer as its manager and calls the static helpers isCloudPath, fileDigest and uploadReadingData on that class. When a file lives under the local cloud marker, it takes the remote parent from the path and hashes the local copy with MD5 so an edited copy stops matching. It then finds the document id and uploads the reading state from the RecentItem's page state. In page mode 3 (reflow) it sends pageIndex, offsetX, offsetY and reflowZoom. In every other mode it sends pageIndex, getPosition().x, getPosition().y and zoom. Both branches also pass pageMode and the rotation as a string.

The cloud class is now ZalteroCloud, and the restore side there writes different page-state fields. It sets currentPage from the history page id. It sets scrollX and scrollY from startX and startY, and in display mode 3 it also sets textZoom, zoomMode and layoutMode. The names this task reads no longer line up with that. Even where the build might still pass, upload and restore would be using two different sets of fields. So the job is to make the upload read exactly what the restore writes.

I will retype the field and the constructor parameter to ZalteroCloud and call the static helpers through it. I could keep a thin class under the old name that forwards to the new one, but that just adds a second name for the same server. The other code already constructs ResultHolder with the cloud instance directly, so one class is simpler. ResultHolder here gets the manager too, so its constructor probably needs to accept a ZalteroCloud as well. I should check that, and also check every caller that builds a CloudFileOpenTask.

For the field mapping, pageIndex becomes currentPage, offsetX and offsetY become scrollX and scrollY, and in reflow reflowZoom becomes textZoom. The non-reflow branch matters most. It used getPosition().x and .y, but the restore path writes scrollX and scrollY in the else branch as well as in mode 3. To be symmetric, the normal mode should upload scrollX and scrollY, not a separately computed position. Normal mode keeps zoom as the zoom value. pageMode and the rotation string stay as they are.

Several edge cases stay untouched. The mode check is still pageMode == 3, and result still starts at -1, meaning no matching row or file. The path slicing keyed on the marker, the digest comparison, and the fallback through pathStrings[3] when j != len all keep their current logic. Only the field names and the class name change there, and both upload sites (the per-docIds loop and the pathStrings fallback) get the same mapping so they can't drift apart. I won't touch the magic offset in the comment's substring logic, since that is separate from this rename.

A test should pin down the round trip. Open a cloud document whose server has a reading page set, and check that the RecentItem's page state shows that page as currentPage. Then check that the position uploaded back matches. The vendor-cloud reading test already asserts currentPage equals 3 after opening. I would add a check for each branch. In reflow mode the upload should carry textZoom and scrollX/scrollY. In normal mode it should carry scrollX/scrollY and zoom. A tampered local copy (digest mismatch) should still leave result at -1.